When a user opens the main screen, the periodic system-message poll only updates the TV wall today. Friends the user has chatted with who come online are never announced. The main screen should show a one-time "friend is online" tip naming that friend, so users notice when someone they know returns.

Right now the main screen logs the user into IM. The 30 s system-message poll then passes the server's flags along, and the TV wall's visibility follows "tv". Nothing on that path reacts to a friend coming online, even though a FriendlinessUserOnlineTipDialog exists in the IM UI library. I want that poll, or something that runs beside it, to notice a friend who has come online and show that dialog once, with the friend's nickname in tvUserName. Wiring it into the existing poll seems better than adding a separate timer, because the main screen already owns that loop and its lifecycle. The server-side shape of the online notice and the de-duplication still need a look. "Shown once" means repeated polls must not pop the dialog again.

The test needs a real friendship. Rose signs up and sets her nickname. The main user adds her through message/addfriend, and Rose then signs in again so she counts as online before he opens the main screen. After settling for 1000 ms, the test should assert that the TV wall is still hidden and that the online dialog is shown with "Rose".